Generated code needs to turn text into date, time and date-time values: AAAAMMJJ, HHMMSSCC and AAAAMMJJHHMMSSCC. It also needs to turn a value into an integer when given a target integer type. The text-conversion helpers handle none of this today, so those generated calls have nothing to call. They should.

The conversion helper class only goes one way today. It turns dates into digit strings, pads numbers with zeros, and turns bytes into strings. Nothing parses the digit formats back into the runtime's date types, and nothing gives an integer for a requested integer type. I will add static entry points that build a WDDate, a WDHeure or a WDDateHeure from the text, which means importing those three types. They return Object, because the callers probably take the result generically. I will build on the existing constructors rather than write my own digit slicing, so these helpers accept exactly the formats the constructors accept. How those constructors handle short or malformed text still needs a look.

The integer helper takes a type code from TypeConstants but for now ignores it and returns valeur.getInt(). That is adequate for 4-byte integers. For 8-byte or unsigned codes it may truncate, so I will check what codes the callers pass. Tests should parse a sample AAAAMMJJ, HHMMSSCC and full date-time string, then compare the resulting values. They should also check that a numeric string gives the expected int.